When setting up a chain key, the screen that sets how many helpers are needed crashes if the user types something that is not a number, such as "abc", and taps OK. The app throws a NumberFormatException instead of telling the user what is wrong. What is wanted is that non-numeric input is refused like any other invalid count. The field should show the usual "Min person must over one" message, the flow should not move on, and no key should be created on the backend.

The helper-count screen, ChainKeySetPersonActivity, is reached after the owner adds a key (label, password and confirmation) and picks at least one friend. The comment I am putting next to the OK tap records the current behaviour: typing "abc" into commonPersonNum and tapping tvOk throws NumberFormatException. That means the count is parsed as an integer before anything checks that it is numeric. A too-small count probably already produces the "Min person must over one" error in the field's tvErrorMsg, so the right outcome for junk input is the same message, not a new one. That part is worth confirming in the activity.

This change only covers the test side. The fix itself, catching the parse failure in the activity, still needs a look on its own. The test drives the whole flow through the real screens rather than opening the set-person screen directly, so the selected friend and key details are in the state a user would really have. After the bad input it asserts three things: the exact error text on the commonPersonNum field, that no next activity was started, and that ChainKeyEndpoints.of(backend).keys is still empty.

There is a short sleep before checking for a started activity and for backend keys. Any submission would probably happen asynchronously, and an immediate check could pass even though a key is created a moment later. Edge cases like an empty field or surrounding whitespace probably go through the same parse, but this test fixes only the letters case.